The search-mode and duration-filter label content in the settings screen casts its composable arguments to the wrong types, a sort key and a duration range. It should use the types the callers actually pass, so that the "By Title"/"By Lyrics" labels and the range labels render correctly and do not fail at runtime.

In SettingLabelContent's dispatch, case 12 casts `first` to SortKey and compares it with SortKey.TITLE to choose between "By Title" and "By Lyrics". The label is clearly about search mode, not sort order. Elsewhere the search-tab handler treats the value as a TabItem, not a SortKey, so a SortKey cast here probably throws, or the comparison never matches. Case 13 has the same kind of problem: it casts to DurationRange, where the value passed is probably a TimeRange. I am only fixing the casts and the enum constant and leaving the labeling logic alone. Only TITLE maps to "By Title", and every other mode still falls through to "By Lyrics".

The composer and `changed` handling in both cases stays the same. I still need to check how case 13 reads the range so that its field accesses match TimeRange. A test should render each SearchMode value and a TimeRange through these cases and check the label text for each.